The device setup test asserts the view model is in the Connecting state immediately after a scanned device is selected. That snapshot is timing-dependent and can make the test flaky. The test should still confirm Connecting appears before naming, without depending on when it reads the state.

Right now the test sends PairingEvent.ScannedDeviceSelected and then checks currentState() for DeviceSetupState.Connecting. The pairing work runs asynchronously. The test waits on a latch that the onDeviceInfo callback counts down, and then uses awaitState for NamingRegisteredDevice. So the machine may already have moved past Connecting before the snapshot is taken. That makes the first assertion a race, not a real check of the ordering.

Instead of reading one instant, I subscribe with stateObservable.test() before dispatching the selection, so every emitted state is recorded. After naming is reached, I check that Connecting's index in the recorded values lies in the range from 0 up to, but not including, the index of the first NamingRegisteredDevice. That keeps the ordering requirement. It fails if Connecting is never emitted, because indexOf returns -1, and it also fails if Connecting only appears after naming. The later naming-complete and success assertions stay as they are.